Writing a SystemInfoBean or GroupingBean to an object stream fails even though both declare themselves Serializable, because the data they carry is not serializable. Both beans, with everything they hold, should serialize fully so they can be passed or stored like any other Serializable object.

SystemInfoBean and GroupingBean implement Serializable, but their nested classes do not: DataBean, SystemData and AD in SystemInfoBean, and Grouping in GroupingBean. Java serialization walks the whole object graph. So once it reaches the data field and finds a DataBean, it throws NotSerializableException, and the outer declaration gives a false promise. The fix is to have each nested class implement Serializable. SystemData and AD hold only String fields. Grouping holds an Object, so its runtime value must also be serializable, which probably needs a look. BaseBean should also be checked to make sure it is serializable.

These are non-static inner classes. Serializing one also writes its hidden reference to the enclosing bean. That works because the enclosing beans are Serializable. I could make them static nested classes instead, but that changes how they are constructed and how callers refer to them, and the bug does not need it. I keep the change to the interface declarations only. The tests should take real responses from loadingInitialSystemInfo and getAdGrouping and write them through an ObjectOutputStream. Each write should complete without an exception.